The payment screen code is hard to read and maintain. Classes implement interfaces with unclear short names like f_2<i_2>, and the token is read through an opaque c() call. Separately, when the amount to load is zero or negative, the activity is told to finish but still goes on to build and load the payment URL. We want readable, conventional types, and we want the screen to stop cleanly when there is no valid amount.

PaymentUrlLoader is the callback that receives the ID token result. It builds the auth header from bearerPrefix plus the token, then adds the source, device id and version code headers. It reads key_amt_to_load from the intent and calls finish() when the amount is at or below 0.0. But it has no return after that call, so the URL is still formatted and loaded into a WebView that is on its way out. I add an early return after finish(). A test should check that an amount of 0.0, or a negative one, finishes the activity and loads nothing, and that a positive amount still loads the start-pymnt URL with the expected headers.

The unclear names f_2, i_2 and c() make this code hard to follow. I type the loader as an RxJava Consumer<GetTokenResult> and read the token property. The same renaming goes through ShowProgressConsumer (Consumer<Disposable>), DismissProgressAction (Action), and PaymentActivity's chain, which becomes doOnSubscribe, doFinally and subscribe. The dialog and action bar calls also get their standard names. I still need to check that getIdToken's return type matches these signatures.